Each module's test support class (DeviceTestSupport, GroundTestSupport, HealthTestSupport, UserTestSupport, ImTestSupport, ExhibitionTestSupport) carries its own copy of a polling "await" helper. The tests should all use one shared wait helper from the common module, so waits behave the same everywhere and one fix covers every module.

Right now each module's Robolectric tests poll for asynchronous UI state through their own support class, for example DeviceTestSupport.await or UserTestSupport.await. Probably these are near-identical copies. Several modules already depend on com.velvevia.common, and the tests reach into it (EditNameActTest uses com.velvevia.common.R). So one com.velvevia.common.Await.await taking the same boolean-returning lambda or method reference can replace every copy. I will statically import it so call sites become plain await(...). The other option is to have each support class delegate to the shared helper. That still leaves a per-module name to keep in sync, so I am not taking it.

The module-specific helpers stay on the support classes, such as DeviceTestSupport.shows, ExhibitionTestSupport.listed and GroundTestSupport.myInvitationStatus. The shared helper has to keep the existing contract: return true once the condition holds, and false if it never does, because every call site wraps it in assertTrue. Whether the old per-module await methods can be deleted still needs a check for any remaining callers. The existing tests pin the behaviour. They should pass unchanged, including the trivial await(() -> true) case.